The ray entity no longer builds. Its shared base class, the transform type and the draw target have moved to new method names, and other entities such as the polyline, filled polygon and image entities are being moved over too. The ray still calls the old names for visibility, the item key, point and vector transformation, and drawing. It should build against the current API and keep its present behaviour. Visibility checks, item add and remove events, bounding-box growth and in-place transformation should all act as they do now. Until then the build stays broken.

Today `RayEntity` calls `visibilityFor` in `paint` and `isVisible`, gets its item through `getItemKey` in the item-listener path, and calls `transformPoint` for `origin` and `transformVector` for `direction` in both the bounding-box code and the in-place transform. It draws through `target.drawRay`. The siblings are moving to `resolveVisibility`, `getValue` and a single `transform` method. So the ray has to follow, or it will not compile against the base class and the transform type.

This is a rename only, so I keep each call site where it is and only change its name. Visibility becomes `resolveVisibility` with the same marker, key and layer arguments. The item comes from `getValue`, and the listener pairing stays as it is. Drawing goes through the target's `drawLabel` call with the same origin, direction, end-point flag, colour and line width. I will not add any new logic.

The risky part is the transform. With one overloaded `transform`, the point-versus-vector difference now depends on the static type of the argument. `origin` has to pick the point overload, so it gets translated. `direction` has to pick the vector overload, so it ignores translation. I need to check that the field types really select those overloads. If `direction` fell into the point overload, the bounding box and the moved ray would both be off by the translation. The comment in the transform method still names `transformPoint` and `transformVector`, and it should be updated to describe the two overloads. A test should apply a transform with a non-zero translation and check that `origin` moves while `direction` only rotates or scales. It should also check the bounding box of origin (0,0,0) and direction (1,0,0). That should add (1,0,0), plus (-1,0,0) when `withEndPoint` is set, as the existing comment states.